A legacy-stub session task that carries one int only hands that int to static helpers with unclear names on MediaSessionLegacyStub. What each kind does cannot be read from the task itself. Kind 0 should set the repeat mode and kind 1 the shuffle mode, directly on the stub. Any other kind should fail loudly instead of silently dispatching somewhere.

Right now the class implements MediaSessionLegacyStub.SessionTask. Its run method switches on the kind and forwards the stub, the ControllerInfo and the value to HbsJOa0B, WxwDy1yx or RNMyzEW01I. Nothing in the class says what those helpers do. The sibling task classes are being reworked the same way: unused kinds now throw UnsupportedOperationException, and live kinds call the real method inline. So I'll have kind 0 call stub.onSetRepeatMode(value), have kind 1 call stub.onSetShuffleMode(value), and make the default branch throw UnsupportedOperationException. I'll also fix the class comment to match.

I also drop the SessionTask interface and its @Override, as J6PnSRIt3LK does. The run method stays public with the same signature. The info argument is no longer used, but I keep it so existing callers don't break. Callers that hold this object as a SessionTask probably need to change. That needs a check across the project, and so do the exact signatures of onSetRepeatMode and onSetShuffleMode. A test should build the task with kind 0 and kind 1 and check that the right mode setter gets the value. It should also check that any other kind throws UnsupportedOperationException.